The wind logic has no tests for two behaviours pilots depend on. First, a manually entered wind should be stored for the altitude band the glider is in, and reads should come from the nearest stored band. Today nothing checks band edges, ties or altitudes above every stored band. Second, the in-flight wind estimate should only report a fresh value after two full circles, and a circle flown at too shallow a bank should be dropped. A regression in either would quietly show pilots the wrong wind, so both need tests that pin them down.

The wind test class already covers startup fetching, manual wind expiry and what the bridge publishes after time passes. It does not cover the altitude-keyed store in WindByElevation1 or the circling estimator in WindEstimator. Both hold logic that is easy to break. One picks a band from the current altitude. The other decides whether a circle counts. I want tests that describe the intended behaviour exactly. No production code needs to change for this, so I have to read the behaviour carefully rather than assume it.

For the altitude store, I set the altitude with publishAltFt and confirm that an empty store returns -1 for both speed and direction. Then I write a wind at 2000 ft and another at 8000 ft. I set the second altitude through publishAltM with 8000 / 3.28084, so the metre path lands in the same band as a feet value would. With those two bands stored, I check four reads. At 2400 ft the lower band answers. At 5000 ft the altitude is exactly as far from 3000 as from 7000, and the lower band should win. At 6000 ft the upper band is nearer. At 12000 ft, above everything stored, the highest band answers. The tie case matters most, because a strict-versus-non-strict comparison there can flip the result without anyone noticing.

One risk is shared state between tests. The published altitude is probably static, and the store lives in preferences of the Robolectric application. Each test therefore sets its altitude before reading, and I rely on Robolectric giving a fresh application per test. It is worth checking that the other tests in the class do not leave a band written that would change the "-1 when empty" assertion.

For the estimator, I could replay recorded flight data, but a synthetic circle is simpler and its answer is known. The glider flies at 25 m/s and turns 12 degrees a second, with one fix per second. The wind is 10 kn from 270, which means it pushes east, so I add 10 × 0.514444 m/s to the east component. From that ground vector I derive the fix's speed and its bearing in the range 0–360, and I space the timestamps 1000 ms apart. Thirty-one fixes span 360 degrees, so each batch closes exactly one full circle.

After the first batch the estimator should report that it has a wind, but consumeUpdate should return false, because the first circle after a reset is not trusted. The second batch continues from fix 31 so the heading carries on without a jump. After it, consumeUpdate should return true, with speed within 1 kn of 10 and direction within 5 degrees of 270. The tolerances allow for the discrete sampling without hiding a sign or quadrant error in the direction.

The bank gate gets its own fresh estimator. I feed it 62 fixes at 10 degrees of phone bank, which is over 4 s spent under 20 degrees of bank. It should never report a wind. I call setPhoneBank before every fix, because the estimator probably samples the bank as each location arrives. Keeping the fix generation in one small helper lets both cases share the same geometry, so they differ only in bank angle and fix count.